Sorting a result set of a merged database (a DbMerge over several parts, such as "both" over "books" and "articles") fails today with diagnostic 237, so a client cannot sort a search run on the merged database at all. The wanted behaviour is for a sort request on a merged set to succeed and return the records of all parts interleaved in one order by the requested keys, as if the parts were one database. Duplicate detection across the parts may stay unsupported. This matters because the merged database should behave like any other database to clients such as yaz-client.

Right now `supportsSort` in DbMerge returns false and `sort` throws Diagnostic1 237 unconditionally. The class comment says why: the merged set is just the parts' sets one after the other, and the parts' record numbers do not share one order. MergeResult only holds per-part counts, and `partOf` walks those counts to map a merged position onto a part and a local position. `present` then asks that part for `min(numRecs, counts[part] - local + 1)` records at a time, which assumes each part's records occupy one contiguous block of merged positions.

One option is to gather every record from every part and sort them centrally, but the parts keep and swap out their own result sets, and I would rather not copy records around. Each part can already sort its own set, and `buildSortKeys` can probably give me the keys of a part's records. So my plan is to let each part sort `hitlist` into `sortedList` by itself. I also collect all parts' keys, tag each key with the part it came from by reusing its `recno`, and sort the keys together with `Arrays.sort`. The resulting sequence of part indexes tells me, for each merged position, which part supplies the next record. That part's next record is simply the next one in its own sorted set. I store this as a new `order` array on MergeResult and put it in `data.map` under `sortedList`, with counts taken from `postings` on each part's sorted set.

This only works if a part's own sort puts its records in the same order as the keys I sort centrally. Both sides use the same keys and order, and `Arrays.sort` on objects is stable, so equal keys keep part order. It also assumes the number of keys built per part matches that part's postings, which probably holds but needs a look. I still throw 237 when `dupCriteria` is non-null, because duplicate detection across parts is not something I can do this way. I throw 30 when the hitlist is unknown. I also call `super.sort()` as the other sort paths presumably do.

MergeResult has to change as well. When `order` is set, `partOf` returns `order[pos-1]`, and the local position becomes the count of earlier-or-equal positions from that part. A 1-based count including `pos` itself fits the 1-based positions. Runs in `present` are no longer contiguous by count, so I replace the `min` with a `run` method. It extends n while n stays below the requested maximum, the part still has records, and, for a sorted set, the next merged position belongs to the same part. Unsorted sets keep today's behaviour.

The test should start ZBase with "both" registered, then search and sort by title ascending through yaz-client. It should assert a successful SortResponse and an exact interleaving of bk and ar records in the first six, so that both the cross-part order and the present runs are pinned down. Writing both.ini becomes a shared site helper, which DbDemoTest also uses.